The setup guide counts services with a query that matches a 'SERVICE' item type. The item editor never stores that type, so the count stays at zero even after the user adds services. The setup-guide step for services therefore never shows as done. The count should include the services the editor actually saves.

GetSetupGuideDataUseCase combines several flows: settings, supplier, BS page, a services count from itemDao.loadAllServicesCountFlow(currentSupplierId), and a second count from findItemByNotNameCountFlow filtered by EItemsFilter.SERVICES.itemType. The first query matches on 'SERVICE', which is probably not a type the editor writes, so it always returns zero. The second query already uses the filter's item type. I'll send the services count through findItemByNotNameCountFlow too, with EItemsFilter.SERVICES.itemType and an empty exclusion list. That way both counts use the same definition of a service, and the DAO SQL doesn't need to change.

Rewriting loadAllServicesCountFlow is the other option, but any other callers would change with it. I should check where it is used and whether it is now dead. I also need to confirm that an empty name list for the "not name" clause means no exclusions and doesn't break the SQL. A test should insert an item the way the editor does and assert that the services count is 1, not 0.